In the order screen's customer list row, the customer code and name both go to the same view. Whichever is written last hides the other, and the customer image is not loaded into the view the row uses for it. One bound view also keeps its inflation tag, so it can be taken for unbound when the row is reused. Each value should land in its own view, and every bound view should have its tag cleared, so rows show code, name and picture correctly.

Right now the constructor of OrderCustomerItemBinding clears the tag on nameText twice and never on subtitleText. In executeBindings, the 0x913 branch writes ItemSecond plus CustomerCode into nameText. The 0xa13 branch then writes ItemSecond plus CustomerName into the same nameText. The 0x8cb branch loads CustomerImageUrl into iconView. So the code and the name fight over one view, and one field is bound to nothing. The field names are unclear for what each view really holds. What matters is which field each adapter call targets.

I'll keep the fields as they are, because renaming them would probably reach into OrderCustomerItemBindingBase and the layout. Instead I'll retarget the calls. The code goes to iconView, the image load goes to subtitleText, and the name stays on nameText. In the constructor, subtitleText gets its tag cleared, and the first duplicate nameText clear goes away. The dirty masks, the shared affix bit 0x10 and the null-item path, where null sources are passed, stay as they are. Similar mix-ups are being fixed in the other item bindings, such as the catalogue, order-line and dealer screens, so those are part of the same job.

A test should bind an item with a distinct code, name and image URL, then check that each lands in its own view. It should also check that every bound view has a null tag after construction, and that a null item or customer still binds without errors.